When two bodies overlap, the physics resolver stops each body's velocity into the other, but that rule is written four times, once per axis and body, with mirrored sign checks. It is hard to read and easy to get wrong. The rule should be stated once, with behaviour exactly as it is now.

Today the resolver in PhysicsWorld splits the overlap along one axis using push, firstShare and secondShare. It zeroes firstVelocity on that axis when firstVelocity times push is below zero. It zeroes secondVelocity when secondVelocity times push is above zero. The two checks express the same idea, a speed against the push stops, but the second body is pushed the other way, so its sign test is flipped. Writing it out four times makes the x and y branches easy to let drift apart.

I'll pull the test into one small static helper that takes a speed and the push acting on that body. It returns zero when their product is negative and the speed unchanged otherwise. The second body gets -push. This matches the old check: secondVelocity times -push is below zero exactly when secondVelocity times push is above zero. A zero push makes both products zero, so nothing stops, as before. Position handling stays untouched. Behaviour is the same, so a test should check that bodies moving toward each other stop on the resolved axis, and that bodies moving apart keep their speed.